The minimized game view shows the wrong content. The title area displays the coordinator's subtitle instead of its display title, and the game image loads from the label instead of the game image URL. The minimized view should show the real title and artwork, so players see the correct game.

In the minimized binding's executeBindings, the block commented "read UICoordinator.displayTitle" actually assigns uICoordinator.subtitle, and the "read UICoordinator.gameImageUrl" block assigns uICoordinator.label. The view then registers for and renders those LiveData fields, so the title and image follow the wrong data. The comments already name the intended fields. I point each local at uICoordinator.displayTitle and uICoordinator.gameImageUrl and keep the existing updateLiveDataRegistration calls as they are. That means the null coordinator case still clears the observer. Renaming the locals to match subtitle and label would only hide the mismatch, so I don't do that.

The portrait game-info binding has the same kind of mix-up, including isGameInfoVisible mapped to selected and orientationState mapped to badge. I fix that file alongside this one, and other generated bindings probably need checking too. A test should set distinct values for displayTitle, subtitle, gameImageUrl and label on a coordinator and confirm the minimized view shows the title and the image URL. It should also confirm that later changes to displayTitle or gameImageUrl still update the view.